The computer and laptop block entities each hardcode 200 ticks as their completion threshold. Their progress screens probably assume the same duration. If one copy changes, the arrow or bar drifts out of sync with when an item actually finishes. The duration should be defined once and shared.

In ComputerBlockEntity's tick, purchaseTime counts up while an ingot is being processed. When it reaches 200, purchaseTime and soundCooldown both reset, so the next ingot starts a fresh cycle with an immediate sound. LaptopBlockEntity does the same with standardPrintTime and its own literal 200. The menu side probably scales its progress display against that duration too. With three independent copies, nothing keeps them equal. The fix is to have both block entities compare against ProgressMenu.PROGRESS_TIME, so the menu owns the number the client already renders with.

I'm choosing a shared constant over a per-entity field, since both machines clearly intend the same cycle. The comparison stays >=, which keeps the reset working even if the counter overshoots. PROGRESS_TIME must equal 200, or behaviour changes silently. I still need to check that the menus use this constant in their scaling. A test should confirm completion and the counter reset happen at exactly PROGRESS_TIME ticks for both blocks.